Several activities (the exam graph, discipline, exam results, dashboard, fee detail and probably others) colour their toolbar by calling a method named `b` on a class `v` in a package `d.w`. They also reach their screen content through a field called `binding2`. Neither name says what it does, which makes the screens hard to read and maintain. The helper that returns the theme colour should be a clearly named utility. The content binding field on the base activity should have a name that states its role. Every screen should behave exactly as it does today.

Right now GraphExamActivity sets its toolbar with `setToolbarStyle(v.b(this), R.drawable.ic_back_white, R.color.white)`. It configures the line chart through `binding2.chart`: touch, pinch zoom, the x axis with the subject names, the left and right y axes, and then it either reuses the existing data set or builds a new one. `v.b(this)` presumably returns the theme colour for the toolbar, but the name makes the reader guess. `binding2` is the inflated content layout, here a `ChartBinding`, set up by `BaseActivity` next to the outer `binding` that holds things like `bottomNavigation`. "2" says nothing about what the field holds.

The helper needs a real home and name. I'll use `AppUtils.getThemeColor(Context)` in `common.util`, and rename the base-class field to `contentBinding`. I'm doing the rename in `BaseActivity` itself rather than adding a local alias in each activity. An alias would leave two names for one object, and the odd name would still be on the base class. Keeping `d.w.v` as a thin delegate would also work, but every caller moves at once anyway, so a leftover forwarding class only invites new uses of the bad name.

The rename touches every subclass of `BaseActivity` that reads `binding2`. That includes DisciplinaryActivity, ExamResultActivity, DashboardActivity and FeeDetailActivity, and probably more screens I still need to grep for. Each one also switches its import from `d.w.v` to `common.util.AppUtils`. Java won't compile if any reference is missed, so the compiler covers completeness. I still need to check for reflective or data-binding-expression uses of the field name, and for anything else that imports `d.w.v` before that class goes away. `getThemeColor` must return exactly what `v.b` returned, whether a resolved colour int or a resource id. `setToolbarStyle` takes it in the first slot, next to resource ids for the icon and text colour, so I need to confirm which it expects and keep it the same.

Nothing about behaviour changes in this activity. The parcelable extra `exam_data` is still read the same way. The existing comment still warns that the activity must be started through `getStartIntent`, because otherwise the loop over `getExamSummaryList()` fails. The chart axis settings, the 90-degree label rotation and the branch that reuses the data set are untouched. I'm not fixing the null case here, since that's a separate concern.

For tests, a small unit test on `AppUtils.getThemeColor` should check that it returns the same value the old helper gave for a given theme. A smoke instrumentation test that launches GraphExamActivity through its start intent with sample exam data should confirm the chart gets a `LineData` with one entry per subject, and that the toolbar colour is unchanged. The same launch check across the other migrated activities would catch any screen whose content binding is no longer wired.